The view binding classes and fragments get layout and view IDs through a `com.ms.engage.AppResources` indirection, not the project's generated `R` class. It should be consistent with standard Android resource access. That way bindings resolve IDs directly, and the extra holder can stop being a dependency.

Right now SimpleDraweeViewLayoutBinding imports com.ms.engage.AppResources and inflates AppResources.layout.simple_drawee_view_layout, passing the parent for layout params and attaching afterwards only when attachToParent is set. The same pattern appears across many bindings, such as ChatProgressViewBinding and TextviewBinding. It also shows up in fragments like ProjectWallPrimaryFragment, which looks up AppResources.ViewIds.progress_large. The generated R class already carries these IDs under R.layout and R.id. So the holder is probably just a duplicate layer that has to be kept in sync with the resources.

I'll switch the import to com.ms.engage.R and reference R.layout.simple_drawee_view_layout, leaving the inflate-then-attach logic untouched. Patching AppResources alone wouldn't remove the indirection. Note the naming shift: AppResources.ViewIds becomes R.id, not a same-named nested class. Every other file using AppResources needs the same treatment, and a search for remaining references still needs a look. A test should pin down that inflate returns a binding whose root is the SimpleDraweeView, and that it is added to the parent only when attachToParent is true.